Calling `requestPermission` on an activity shows the tips dialog but never asks the system for anything, so the callback never fires and callers cannot learn whether a permission was granted. Callers should name the permission they want and get the grant result back.

Right now the single-permission extension on Activity casts to FragmentActivity and shows the tips dialog through ToastPermissionService. It then registers a RequestPermission launcher via registerForActivityResultOnDemand. That launcher is never launched. Nothing is requested, and callBack only runs if some other code happens to launch the same launcher. The function also has no way to know which permission is meant, because it takes no permission argument.

I'll add a leading `permission: String` parameter and call `launch(permission)` on the launcher that registerForActivityResultOnDemand returns. That keeps the on-demand registration the code already uses instead of introducing a second path. Every existing call site has to pass the permission now, so they all need a look. If the receiver is not a FragmentActivity, the function still does nothing, which stays as it is. A Robolectric test should request CAMERA on a FragmentActivity, check that the last requested permission is exactly CAMERA, feed back PERMISSION_GRANTED, and assert the callback receives true exactly once.